Several local names in the ad-handling code are cryptic or misleading, which makes the native ad paths harder to follow and review. In the AdMob native inflation method, the media view is held in a variable called `vi`, and the toast text sits in `mes`. In the Facebook native loader, the `NativeAd` instance is named `fbNativeBanner` even though it is a full native ad rather than a native banner. These names should say what they hold, so that nobody mistakes the Facebook path for banner code. Nothing about how ads load, render or report should change.

Right now the AdMob inflation method inflates `mLayout` into a `UnifiedNativeAdView`. It finds the `MediaView` by `R.id.mediaView_bottom_id`, keeps it in `vi`, assigns it to `adView.mediaView`, and assigns it again when `nativeAd?.mediaContent` is non-null, after calling `setMediaContent`. A string `mes` starts as "if not null" and becomes "if null" when `callToAction` is null. It is then shown in a `Toast`. In the Facebook loader, a `NativeAd` built from `mFacebookNativeId` is named `fbNativeBanner`. It is passed to `inflateFacebookNative` and to the `mNativeAdObject` callback, and `loadAd()` is called on it.

The trouble is only readability. `vi` and `mes` are abbreviations that hide their purpose. `fbNativeBanner` is worse because it suggests Facebook's separate native banner type when the object is a `NativeAd`. The same kind of cleanup is happening elsewhere in the project: coarse-location spelling in the fragment, the skew and azimuth variables in the satellite adapter, and the ad unit id accessor in the request helper. This file should follow the same approach.

I plan to rename rather than restructure. The code suggests tidying more than that. The media view is assigned to `adView.mediaView` twice, and the toast showing "if null" or "if not null" looks like leftover debugging. Removing either one would change behaviour, though, and that does not belong in a rename. So `vi` becomes `mediaView`, `mes` becomes `message`, and `fbNativeBanner` becomes `fbNativeAd`. Every use moves with its variable, including the references captured inside the `NativeAdListener` anonymous object.

There is one edge to watch. Inside the inflation method, the local `mediaView` now has the same name as the `adView.mediaView` property. Because the property is always reached through `adView.`, Kotlin resolves both correctly, and the hierarchy-change listener still attaches through `adView.mediaView`. Nothing else in the file should still refer to the old names, but a compile will confirm that. The toast text itself does not change. The rename is local, so no callers are affected.

Testing should show that behaviour is unchanged. The AdMob path still sets media content only when it is present. The toast still shows "if not null" or "if null" according to `callToAction`, and the call-to-action view still goes INVISIBLE when that value is null. The Facebook callback still receives the same ad object with `true` on load and `false` on error. A clean build plus a manual run of both ad paths is probably enough.